In the search quote list screen, after a portfolio add or update succeeds, the portfolio update event is published through an event-bus method named `j`. That name is unclear and hard to maintain. Publishing should go through the event bus's readable posting API, and other screens should still be told that the portfolio changed.

In both success branches of SearchQuoteListFragment, the code refreshes the adapter with notifyDataSetChanged and then sends PortfolioManager.EventPortfolioUpdate(true). It sends it on the event bus reached through MainApplication.cYApp.memberServiceCenter.portfolioManager.eventBus, using a method called `j`. It is unclear what `j` is, which makes the call site hard to read. It also ties the code to an opaque member of the bus type. The bus appears to offer a standard `post` method, and I will use that in both places. The event payload and the order after the adapter refresh stay the same.

The bus type probably has to expose `post`, or may already expose it. Whatever type portfolioManager.eventBus returns still needs a look to confirm this. Any other callers of `j` elsewhere probably need the same rename. A test should check that a successful add posts one EventPortfolioUpdate carrying true. The failure paths should post nothing, and the 4009 message branch should be unaffected.